The UI tests each work out the menu row position themselves with the expression MainCanvas.screenHeight - 92 + row * 23 + 10. They also each repeat the selected-bar colour 0x3366cc. The goal is a single definition of both, so that a layout change only needs updating in one place.

OrientationTest computes playRow as MainCanvas.screenHeight - 92 + 10 and compares the menu pixel against a bare 0x3366cc. StartTest has its own MENU_BAR constant and the same expression. MenuTest loops over rows with the row * 23 step and keeps a SELECTED constant with the same value. Since Emulator is already the shared helper every test uses for paint and pixel, I'm putting a row-centre helper, rowY, and a MENU_BAR constant there. In this file, the Play row becomes rowY(0) and the colour check uses Emulator.MENU_BAR.

The computed value of rowY(0) matches the old playRow exactly, so the assertion still samples the same spot at x 40. It still checks the menu bar after lastWidth is restored and sizeChanged runs, and it still checks that no exit label is painted. Any bottom ad bar would move the rows, and rowY's comment notes that it assumes there is none, which matches the feeds used here. No test behaviour should change. The suites should pass exactly as they do now.